The same pack-save bookkeeping is copied into three places: the free result adapter, the premium result adapter and the face pack result activity. Each one tracks pending saves and whether any failed. Each one then shows either "Could not save the pack" or the pack-saved-successfully message once the last Glide callback finishes. Keeping three copies in step is error-prone, and a future fix could easily land in only one of them. The wanted outcome is one shared piece of behaviour that all three save paths use, with what the user sees left exactly the same.

Right now FacePackResultAdapter holds its own pendingSaves and saveFailed fields. saveImages resets saveFailed only when nothing is pending, then adds imageList.size() to the count. Each Glide outcome (a successful write, an IOException, or onLoadFailed) calls a private onSaveFinished. That method marks a failure if there was one, decrements the count, and toasts when it reaches zero. The premium adapter and the activity hold the same logic almost word for word. The activity's version is a one-line ternary, but it behaves the same.

I'll move the counter and the toast into a small package-private class in the face package. It will have expect(n), which does the reset-if-idle and adds to the count, and finished(context, success), which does the decrement and the toast. Each of the three owners keeps its own instance as a final field. Pack-level state therefore stays per adapter or activity, as it is now. A single static counter would merge unrelated packs, so I'm not using one. Context is passed into finished rather than held by the counter, so the counter never outlives or leaks the activity. In this adapter I pass the adapter's context. The activity passes itself. The Toast import is then no longer needed here.

The edge cases carry over unchanged. If a second save starts while one is in progress, the counts add together and saveFailed is not reset, so the user gets one toast covering both. Passing zero to expect does nothing useful, and with zero expected there are no callbacks to fire. A test of the counter alone should pin down three things. First, no toast appears until the last finished call. Second, one failure makes the final message the failure text. Third, after an idle point, a new expect clears the earlier failure.